The TodoObj table class is moving out of the app's v4 db tables package into its new home, co.lorretia.note.db.tables. Every class that uses TodoObj still imports it from the old location and will stop compiling once it moves. All references need to point at the new package so the build keeps working.

This file imports NoteObj from com.taldevo.nimbusnote.material.v4.db.tables, and TodoObj from the same package. It sits next to the Rx lifecycle observables, ObservableCompat and StringUtils. Since TodoObj now lives in co.lorretia.note.db.tables, the only change needed here is that one import. NoteObj and the other tables stay in the v4 package for now, so their imports are left alone. I am repointing imports rather than leaving a subclass or alias behind in the old package. Realm model classes are tied to their schema, so keeping two TodoObj types around would probably cause trouble.

The same one-line swap is needed everywhere TodoObj is used. That includes the DAO, the adapters, the todo presenter and view, the controllers, the transaction flags holder and a Kotlin file. Other files also change that I still need to check, including the Realm module and schema configuration, and anything that references TodoObj by its fully qualified name. The check is a clean compile plus a quick run of todo list loading and syncing. A test should confirm that todos still load and save through TodoObjDao with the class in its new package.